On the nobility privileges screen, the privilege images never appear. The badge lookup always returns 0, so no badge image ever shows. The icon table is never created, so whatever reads it probably fails instead of returning an image. Each of privileges 1 to 15 should have two images: a badge, shown when the current nobility level does not include that privilege, and an icon, shown when it does. Any other privilege number should still give 0, meaning "no image", so callers behave as they do today for unknown keys.

In NobilityResources, badgeRes is created as an empty SparseIntArray and nothing is ever put into it, so getBadgeRes always returns 0. The iconRes field is declared but never assigned. It stays null, so any lookup on it probably throws a NullPointerException rather than returning 0. The root cause is simply that neither table was ever filled. The mipmap images for the badges and icons, suffixes 1 through 15, are what the screen needs, and the tables must map privilege numbers to them.

I will keep both fields as SparseIntArray and fill them in static initializer blocks. Key n maps to icon_nobility_badge_n in badgeRes and to icon_nobility_icon_n in iconRes. This keeps the existing field types, so any code reading them stays the same. It also keeps the useful default: SparseIntArray.get returns 0 for a missing key. A switch in each getter would work but would spread the mapping across methods. Looking resources up by name at runtime would lose compile-time checking of the R references. Unlike the title table further down, whose keys run one behind the resource suffix from key 2 onward, these keys match their suffixes exactly. I will leave the title table alone and update the badgeRes comment so it no longer claims the array is always empty.

Edge cases: key 0, negative keys and anything above 15 return 0 from both tables. Callers probably already treat 0 as "no image", but I should check that they don't pass 0 straight into setImageResource without a guard. I also need to confirm that all thirty mipmap resources exist in this module. Otherwise the R references won't compile.

A test should check that keys 1 and 15 (and ideally all keys in between) return the matching badge and icon resource IDs. It should also check that the badge and icon for the same key are different IDs, and that keys 0 and 16 return 0 from both lookups. In particular, the icon lookup must no longer throw.